When saved transfers are restored, downloads start over from scratch (the whole download, or only its selected subset) and uploads start running straight away. Restored transfers should instead come back halted and keep their saved session progress, so that nothing restarts or runs unasked.

For each restored entry, this dispatcher checks whether it is a download. If it is, it looks up a saved selection with SelectionFile.openSelection(download.getFileName()). With no selection it calls AssetDownloadTask.launch, and with one it calls launchSubset. Otherwise it casts the entry to UploadSession and calls UploadJob.startWith. These calls build fresh tasks and run them. That is why a download restarts and an upload begins without the user asking. The info and session objects we pass in are used only as starting input, not as state to pick up from.

I am adding session-aware entry points: launchSession and launchSessionSubset for downloads, and createAndHalt for uploads. They rebuild the task from the saved session and leave it halted. I keep the selection-file branch, because a saved subset must still limit what is resumed. The new factories need to exist and carry over the saved progress, and callers of the old methods probably still need a check. A test should restore one download with a selection file, one without, and one upload. It should confirm that none of them is running, that each keeps its saved progress, and that the subset one is still limited to its selection.